The photo-editing activities wire their buttons, placeholder taps and crop callback with Java lambdas and method references. The project needs to compile under a Java language level or toolchain that does not accept these constructs, so these screens currently stand in the way of that build. Every listener should use a form that the older language level accepts, and the behaviour must stay exactly the same: the same buttons cut, add text, save, go back and open the picture picker, and a finished crop still updates the shown image.

In this activity, onCreate sets the placeholder's click handler and the cut, text, save and back buttons with lambdas. The static cutPhoto helper assigns CropDialog's listener as a lambda that stores a non-null result in AppState.stickerBitmap and shows it on the passed image view. These are the only lambda forms here. The same pattern appears in the sibling activities (frames, mirror, collage, drip, art), so the work repeats across the project and is not local to this file.

I am writing each one as an explicit anonymous class rather than pulling them into named listener classes. That keeps every handler next to the view it belongs to and changes as little as possible, though it differs from what the file already does with its own named touch and bubble handlers. The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous View.OnClickListener it means the listener itself. So StickerCategoryListener2, cutPhoto and save must be given Portraitbg.this explicitly. The crop callback becomes a CropDialog.CropListener with onCropped(Bitmap). I still need to confirm that interface and method name in CropDialog, and that Bitmap and View are imported here. The art screen, for example, needs a new View import.

Under an older language level, locals and parameters captured by an anonymous class must be declared final. The photo parameter of cutPhoto, and any captured locals such as imageView or stickerLayout if they are not fields, probably need a final modifier, so I will check each one. The other activities need the same conversion. That includes the ImageGalleryAdapter method reference and the runOnUiThread lambda in the collage save task. A test should build the project at the target language level, then tap each button to confirm it does the same thing as before and check that a crop, and a cancelled crop returning null, still behave as they did.